The feed load callbacks are very hard to read. FeedStore and FeedPager expose their load lifecycle through methods with meaningless names such as A01 through A05, and the same name means different things on each class. In FeedStore A01 marks a load as ended, but in FeedPager A01 reports a failure. A holder also keeps its FeedStore in a field called A01. Call sites, especially the large lambda switch that forwards controller events, cannot be checked by reading them. Please give these members names that say which load event they report, with no change in behaviour.

The lambda's invoke method switches on caseIndex, and most branches forward a load event from a controller (MainFeedController, MediaFeedController, SearchFeedController, ShopHomeState2) to a FeedStore, a FeedPager, or an object reached through a field. Each call is an opaque name like A02() or A04(null). The only way to know what a case does is to open the target class and find the string that method marks or ends with. FeedStore's A01–A05 mark "ended", "started", "failed", "succeeded" and "cancelled". FeedPager's A01–A04 end with "failure", "success", a reason or "cancel", and a failure message built from the error.

The real trap is that the names collide across types. A01 on a FeedStore is "ended", while A01 on a FeedPager is "failure". A04 on a FeedStore is "succeeded", but A04(Throwable) on a FeedPager is a failure with an error. So I have to rename per receiver type, not per name. I will go case by case and work out the static type of each receiver. That means checking the declared types of fields like refresher, pager and listener on the controllers, not guessing from what the field is called. In case 2, for example, pager.A01 is the holder's FeedStore field, so the A01() called on it is FeedStore's "ended", not FeedPager's failure.

I will name each method after the event it reports: onLoadStarted, onLoadSucceeded, onLoadFailed, onLoadEnded and onLoadCancelled. FeedPager's two failure methods become overloads of onLoadFailed, one with no arguments and one taking a Throwable. The holder field becomes feedStore. I could keep the old names as thin delegating aliases for a while, but that leaves two names for each event and keeps the confusing ones alive. A clean rename across every caller is simpler, and the compiler finds any call site I miss. Restructuring the switch itself is tempting but would hide the rename inside a larger change, so the dispatch stays exactly as it is.

Overloading deserves one check. onLoadFailed(null) must still resolve. FeedPager has only one single-argument onLoadFailed, taking a Throwable, so a null argument is not ambiguous. The listener cases for MainFeedController, MediaFeedController and SearchFeedController call both forms. If any of those listeners is not a FeedPager, I have to confirm its class gets matching names too. onLoadCancelled on FeedPager keeps its (String, boolean, boolean) signature, so case 19's call with null, true, true is unchanged apart from the name.

Beyond this switch, every other caller of these FeedStore and FeedPager methods, and every reader of the holder's A01 field, must move to the new names. Anything that refers to these members by string, such as reflection or keep rules, still needs a look, because the compiler will not catch it.

Since behaviour must not change, tests should pin the observable marks per case. Case 17 should leave the store marked "succeeded" and the pager ended with "success". Case 18 should mark "failed" and end with "failure". Case 19 should mark "cancelled" and end with "cancel", because the reason is null. Case 2 should mark the holder's store "ended". Cases 4, 6 and 24 should end with plain "failure" when given a null error.